The authorization screen calls `addFragment` to show its step fragments, such as `AuthorizeShenheFragment`, but the activity has no such helper, so it does not build. The screen should show each step in its content area, with the new fragment taking the place of the previous one.

`AuthorizeActivity` already creates an `AuthorizeShenheFragment` and passes it to `addFragment`, but nothing in the activity defines that call. Whether `BaseActivity` ought to provide it still needs a look. For now the simplest fix is a private helper in the activity itself, because only this screen needs it. It also needs imports for `Fragment` and for the `R` class of the `com.cdzanni.xyhw` package, which is the same `R` another fragment in this project already uses.

I'll use `replace` on `fl_authorize` rather than `add`. With `add`, each step would pile on top of the last and the old step would stay in view. I'll use a plain `commit` with no back stack, so pressing back leaves the screen instead of stepping back through the stages. A test should check that after a transition only the newest fragment is attached to `fl_authorize`.